The project is moving off the Kotlin synthetic view accessors, and the bookmarks screen still depends on them for its header, list and loading shimmer. Once that plugin is gone, this screen will no longer compile. It needs to keep behaving exactly as it does today: the back arrow closes it, the header reads "Bookmark", the shimmer shows while saved acts load and then hides, and the list fills in. Tapping a row must still open the reader with the saved list and that row's position. It should also fit the way the presenter and adapter are now accessed elsewhere.

Right now `BookmarkActivity` imports `kotlinx.android.synthetic.main.activity_bookmark.*` and reaches its views through the generated names `header`, `rView` and `shimmerContainer`. `onCreate` uses `header` to wire the back arrow to `finish()` and to set the title to "Bookmark". `onGetBookmarkResponse` assigns the new `RecyclerViewArrayAdapter` to `rView`. The shimmer helpers start the animation, then stop it and set it to `GONE`. All of these accessors come from the plugin that is being dropped, so every one of them has to be resolved another way.

The code suggests two replacements. Other screens, such as `SettingsActivity`, use `DataBindingUtil.setContentView` and generated binding classes. Switching this screen to a binding would mean wrapping `activity_bookmark` in a `<layout>` root and changing how it sets its content view. I want a narrow change, so I'll look each view up by id with `findViewById`, typed as `RecyclerView` and `ShimmerFrameLayout`, and go through the `header` view to reach `ivBack` and `tvHeaderTitle`. That needs a `RecyclerView` import. The lookups happen only a handful of times per screen, so caching them in fields isn't worth the extra state. The catch is that a wrong or missing id now fails at runtime instead of at compile time. I need to check that `header`, `rView` and `shimmerContainer` are real ids in the layout, and that `header` contains `ivBack` and `tvHeaderTitle`.

Two other call sites change with this. `presenter.setView(this)` becomes `presenter.view = this`, and `adapter.getList()` becomes `adapter.list`. That fits how `SettingsActivity` already assigns `presenter.view`. Kotlin only allows property syntax when a matching getter exists (or the class is Kotlin with a real property). So I still need to confirm that `SaveActDetailPresenter` exposes a readable `view` and that `RecyclerViewArrayAdapter` exposes `list`. The existing assumption stays as it is: `adapter` is only assigned when the response arrives, and `onItemClick` relies on that having happened.

To test, I'll open the screen and check that the shimmer runs and then disappears when the list arrives. The back arrow should close the activity and the title should read "Bookmark". Tapping a bookmark should start the reader with a bundle carrying `position`, `section_list`, `actName` and `chapterName`. A build with the synthetic plugin removed should also compile this file cleanly.